Tapping the date field in the shared date picker component often does nothing. The field is read-only and is meant to open the picker on tap. Depending on the mode, that picker is a dialog or the sticky wheels below the field. Today the tap seems to be taken by the text field itself, so the picker never appears and users cannot choose a date. Every enabled date field should reliably open its picker on tap. A disabled field should stay inert.

AppDatePicker builds an AppDatePickerClick from the mode, context, dates and callbacks, plus the wheelsExpanded state. It passes that click to AppTextField as onClick when enabled, and renders the field read-only. In practice the click does not reliably fire. A read-only text field still handles pointer input for focus and selection, so it probably consumes the tap before whatever AppTextField does with onClick gets a chance. The exact path inside AppTextField still needs a look.

I could fix onClick handling inside AppTextField. That component is shared, though, and changing how it consumes gestures risks every other caller. I'd rather keep the fix local. I will wrap the field in a Box and, only when enabled, put a sibling Box sized with matchParentSize and made clickable with the same click. Because it comes after the field, it sits on top and receives the tap first. I leave the existing onClick argument as it is. With the overlay on top, a tap should reach only the layer, so I don't expect the picker to open twice. When the field is disabled there is no overlay, and nothing changes for that state. The overlay covers the whole field, including the label, the icons and any helper text, so a tap anywhere there opens the picker. That seems acceptable for a read-only field. The overlay has no label of its own, only the click action from clickable, which is worth checking for accessibility. The sticky wheels stay below, outside the Box, so expanding them still works.

A test should pin down three things. A tap on an enabled picker invokes onClick or opens the picker. In WHEELS_STICKY mode, a tap expands the wheels. A tap on a disabled picker does nothing.